The owner tools tests do not check the room-settings switch that lets visitors take seats. Flipping it should save the setting on the server and update the room state in the app. A regression here would silently stop visitors from getting a seat.

The test class already drives the settings screen for other owner options. The seat-count test, for example, checks the server's auth object, the seat recycler and the settings texts. Nothing exercises chat_room_tourist_up_seat yet. I'll add a test that enters as the owner, opens ChatRoomSettingActivity, finds that view and clicks it. The click is probably sent to the server asynchronously, and the control appears to be disabled until the reply arrives. So I wait on upSeat.isEnabled before asserting anything, rather than sleeping or polling the server.

Then I assert two things. The local ChatRoomManager room info reports getSeat_auth() equal to 1. The server's info for the owner returns seat_auth 1 under "auth". Checking both keeps the test from passing when only the client or only the server changes. This assumes the switch starts at 0 in a fresh room, which probably holds but is worth confirming. I need a View import for the local variable, and I'll follow the existing waitFor and info helpers.